The music tab test only checks that the tab's side-bar pages and entrances load. It cannot be used to reach anything further from the tab. The album and now-playing tests start their screens directly instead of getting there the way a user does, which is by tapping an album such as 三字经 on the music tab and then the play bar. We want the journey through the music tab to be reusable by other tests, so that album playback and now-playing can be exercised as a phone user would reach them. Screens should also come up as on a phone.

At present `sideBarPagesAndEntrances` does everything inline. It signs in, binds a speaker, builds `HomaPageActivity` with `setup().get()`, waits for four tab titles, and then waits for the `vp_essence` pager's adapter to have pages. Other tests that want to begin from the music tab would have to copy all of that. Tests that want to open an album from a tapped item have no way to find and click a visible entry. I plan to pull the setup out into a public static `musicTab()` that returns the activity once it is ready, and have the existing test call it. I also plan to bring the activity up through `AppStart.show`. That helper pauses, stops and destroys earlier screens that have finished, so a leftover resumed screen does not still count itself in front. This matters when a test starts from `AppStart.launch()` and then opens the home page.

To tap an album by its title I need to locate a `TextView` whose text equals the given string, anywhere under the pager. The tricky part is that under Robolectric the recycler views inside each page (`rl_fm_video_recyclerview`) may have no size, so they never bind their children. Inside the await loop I therefore measure and lay out each page's list at a phone-like 1080 by 4000 before searching. Doing it on each poll means the data can keep arriving and the await keeps retrying until the text appears or 10 seconds pass. The assertion message is the text itself, so a failure names what was missing.

The text view found is usually not the clickable view, because the click listener typically sits on the item container. So I walk up the parents until I reach a view with `hasOnClickListeners()` and call `performClick` on it. If no ancestor is clickable, nothing is clicked, and `AppStart.nextScreen(5000)` probably returns nothing, which lets the caller fail. The search is a plain recursive depth-first walk that returns the first match. Duplicate titles across pages would pick the first one, and that is acceptable for now.

Other tests come along with this. The album test's `playAlbumFromTab` calls `tap(home, "三字经")` and expects eight tracks. The now-playing tests reach the screen through the tab's `layout_play` bar. The sidebar test should still pin down the four pages and the entrances, now after `musicTab()`. The callers that play from the tab check that opening and playing from the tab leaves the album and track reported by the speaker.